When a signed-out user taps the Orders tab on the main screen, signs in with an SMS code, and lands back on the main screen, the app shows the wrong tab instead of Orders. The same happens when a web page asks for the order list. The tests do not catch this. They build a fresh main screen from the started intent, but Android hands that intent to the main screen that is already running. The sign-in tests should follow the real flow: start from the running main screen, sign in, and check that it ends on Orders.

Today the account tests open the fast-login screen directly and end with `started(Index_Activity.class)`, which takes the started intent and builds a brand-new main screen from it. That is not how the app behaves. `Index_Activity` is probably declared singleTask, so the intent goes to the instance already on the stack through onNewIntent, followed by onResume. The resume path in `Index_Activity` only switches tabs for the "isOrder" preference cases and ignores the tab the intent asked for. So the running screen stays where it was, and the tests pass anyway because they never touch that instance.

I'm giving the resume path a fallback. When `fragmentIndex` is non-negative it switches to that tab, and afterwards the field is always reset to -1 so a later ordinary resume doesn't jump tabs again. The existing "isOrder" branches keep precedence. I also need a test helper, `Ui.deliver`, that takes the next started intent and refuses it unless it names the running activity and that activity is singleTask. It then pauses the activity, delivers the intent as new, resumes it, and idles the looper. I prefer this over building a second activity, because a second activity is exactly what hid the bug. The H5 `goOrderList` test in the home tests moves to the same pattern.

In j04 the flow now starts from a real main screen. Clicking `rl_day` while signed out should lead to `User_FastLogin_Activity`, and after sign-in the login flow starts the main screen twice. Both starts must reach the running index, and afterwards `rl_day` must be selected. For j06 a main screen has to exist before WeChat sign-in, or there is nothing to deliver to. The "regester" extra has to be read with a peek before delivery, because delivery consumes the intent. Separately, SPUtil settings live in "myPreference", which the My tab clears, so they move to their own file. The start test should pin that a signed-in visit to My doesn't lose them.